When an affine change is applied to a group's parts, two things go wrong. A part whose bounds can't be determined makes the translation fail instead of falling back to something sensible. And when a rotation drag is in progress, its center is remapped using the group's transform rather than the individual part's. That puts the rotation pivot in the wrong place for any part whose transform differs from the group's. Parts without bounds should still be positioned, and the rotation center should follow the part being edited.

For each part, the translator computes the transformed unit-square bounds of the new content and compares their center with the part's bounds from getBounds(p) to get dx and dy. If getBounds returns null, the following part.getCenterX() call throws a NullPointerException. When that happens, I fall back to the bounds of the target transform applied to the unit square. That keeps the center comparison meaningful without special-casing later arithmetic. I still need to check when getBounds can return null.

In the Rotation branch, the center is made absolute through the old transform's inverse and then pushed forward through the new target. Right now the old transform comes from getData(), which is probably the group-level or model transform. The rotation applies per part, so the inverse has to be that part's own transform, and I'll use getAffineFromPart(p). The comments need updating to say "this part's". The batch hasn't run yet at this point, so this still returns the old transform. A non-invertible part transform still throws, and the outer catch still drops the command, which is unchanged behaviour. Tests should cover a part with no bounds, and a rotation whose part transform differs from the group's, checking the resulting center.